The ticket game screen asks Koin for a QuestionViewModel class, but the view model actually registered for a ticket's questions is the ticket question view model. The screen's view model lookup therefore does not get the ticket question view model. Its outcome handling also checks for a result style named QuestionIncorrect, not the model's wrong-answer style. The screen needs to resolve the real ticket question view model and react correctly to correct and wrong results.

Right now TicketGameScreen passes O_2.b(QuestionViewModel.class) to Rh.a_2.b together with the store owner's ViewModelStore, the extras, the scope and the parameters lambda, then casts the result to QuestionViewModel. That class is not what is registered for a ticket. The ticket's questions are served by quiz.model.TicketQuestionViewModel, so the lookup has to name that class. The rest of the screen calls onAnswer, onConfirmAnswer, onDismissDialog, onScreenAppeared and getUiState, and the first four of those names differ from TicketQuestionViewModel's onAnswerSelected, submitAnswer, clearSubmitting and logScreenEvent. I could rename every call site, but it is less disruptive to keep QuestionViewModel as a thin final class that wraps the resolved instance and forwards each call. After the lookup I construct it from the cast result. The dirty &= -897 masking and endReplaceableGroup stay where they are.

The result handling has a similar mismatch. QuestionOutcome becomes an interface extending QuestionScreen, so QuestionOutcome.QuestionResultStyle is the model's own type, and the wrong-answer case there is QuestionWrong, not QuestionIncorrect. The correct branch still calls onGoToTicketDetailsClick with ticketId. The wrong branch still calls onBackClick. Any other value still throws NoWhenBranchMatchedException. QuizScreen also switches to QuestionScreen for its Loaded content. A test should check three things: resolution returns a TicketQuestionViewModel, each wrapper method reaches the matching delegate method, and QuestionWrong triggers onBackClick while QuestionCorrect navigates to the ticket details.